The engine's file handle extends a base class whose fields and methods have unclear names. The app's file service and the font layer are built on that same opaque API. As a result, nothing here works with the standard libGDX types. `Gdx.files.internal(...)` does not hand back our handle, and a caller cannot use `exists()`, `read()` or `length()` on it. The handle should behave as a regular libGDX `FileHandle`, with the same rules as today. Internal paths come from the app's assets, and Local paths resolve under the local storage directory. This lets the rest of the engine, and its tests, use the normal libGDX file API.

Today `FileHandle` subclasses `q0.Ks7D4tJs268` and writes directly to its fields `A350` (the path) and `HqG351` (the type). It overrides methods such as `A350(String)`, `F358()`, `Q354()`, `byxu352()`, `cCTK361()` and `g355()`. Reading the bodies, these are clearly child, parent, file, exists, read and length. The type values are `m0.Hyok4E272.Ks7D4tJs268.Internal`, `Local` and `Absolute`, and the local root comes from `m0.VuK8QP273.Q354.IM0M353()`. Because nothing shares vocabulary with libGDX, no libGDX-facing code can accept these handles. I want the class to extend `com.badlogic.gdx.files.FileHandle` directly and override the real methods by their real names.

The mapping is mechanical, but I'll keep the behaviour identical:

- The constructor and `reset` set `file` and `type`.
- `child` still treats an empty path as the root, so the name becomes the whole path instead of being joined under "".
- `parent` still falls back to "/" for Absolute and to an empty relative path otherwise when `getParentFile()` is null.
- `file()` still resolves Local against the local storage path, now read from `Gdx.files.getLocalStoragePath()`, and defers to `super.file()` for every other type.
- `exists()` for Internal keeps the open-then-list probe.
- `read()` for Internal opens through `Resources.getAssets2()` and still buffers the whole stream before returning it.
- `length()` for Internal still uses `openFd` and falls back to `super.length()` on failure.

The one visible change in behaviour is the exception type. A failed internal read should throw `GdxRuntimeException`, with the same "Error reading file: … (type)" message, instead of the old `y0.aJXC274`.

I considered keeping the old base class and adding a thin adapter onto libGDX. That would leave two parallel file abstractions and a wrapper at every call site. Since the class already has exactly libGDX's shape, switching the superclass is the smaller and clearer move.

Other code has to move with this class:

- The application registers the files service. It now needs to implement libGDX's full `Files` interface rather than three opaque methods. `internal` and `absolute` build our handle directly, and the other types go through `getFileHandle`. `getLocalStoragePath` keeps returning `getDeviceInfo()`. I'll hook it up through the engine's host startup so that `Gdx.files` points at it.
- `Level` uses the font types from the same library family. It should switch to `BitmapFont`, `GlyphLayout` and `Gdx.files.absolute`/`internal`.

A real `BitmapFont` probably parses fonts more strictly than what the test fixtures supply today. The font fixture in `LevelTest` likely needs full info/common/char lines and an actual page image next to it. The expected width may also shift, because `getWidth` becomes `getSpaceXadvance()`.

Some edge cases need care:

- When both the file open and the directory listing fail, `exists()` on a missing internal path must still return false.
- `length()` must close the descriptor on every path.
- `file()` for an Internal handle goes to the superclass, so I still need to check what libGDX does there against the asset-backed paths.

The test should pin down the following:

- `Gdx.files.internal("fonts/b.fnt")` returns our `FileHandle`.
- `exists()` is true for that file and for the "fonts" directory, and false for a missing file.
- `read()` returns the same bytes as opening the asset directly.
- `length()` equals that byte count.
- Reading a missing internal file throws `GdxRuntimeException`.
- A Local handle resolves and reads under the local storage path.